Cached-file cleanup after server calls goes through two different helpers: some callbacks use CacheFileManager and others use FileCacheUtils. The message-send callback should delete a sent message's cached attachment through the same FileCacheUtils helper the other callbacks use, so cleanup behaves consistently and builds against the current utility.

When the server accepts a message, MessageSendCallback2 removes the pending job. It then deletes the locally cached attachment with CacheFileManager.deleteFileByType, passing the context, the message type and the attachmentUrl. Other callbacks, such as ConversationAddCallback, ConversationCallback and UserUpdateCallback, already call FileCacheUtils. Those are moving to FileCacheUtils.INSTANCE, as are the remaining CacheFileManager users PostUploadCallback and ConversationEditCallback. FileCacheUtils is probably a singleton reached through its INSTANCE field. I switch the import and the attachment deletion to that form. The condition stays the same: deletion runs only when attachmentUrl is non-null, and only on the success path.

The thumbnail deletion still calls CacheFileManager.deleteFile, and dropping the import means that reference needs a look to see whether it still resolves. I also need to confirm that FileCacheUtils offers a deleteFileByType with the same signature. A test should check that a successful send deletes the cached attachment by type and leaves it in place when the attachment URL is null.